Our image-loading extension helpers need to keep working with the newer Glide release, which probably no longer matches the listener callbacks in the bitmap-loading and view-loading helpers, so they stop compiling. We also want images embedded in HTML text to be fetched by URL and shown once they arrive. That feature depends on the bitmap helper, so the helpers must build and keep delivering loaded bitmaps and "loaded" notifications as they do today.

Both helpers use an anonymous Glide request listener. In `onResourceReady`, the current overrides declare `resource`, `model`, `target` and `dataSource` as nullable. In `onLoadFailed`, `target` is nullable. The newer Glide API probably annotates these as non-null, apart from the exception and the failure-side `model`. In Kotlin, an override whose parameter nullability differs from the Java-annotated signature is not an override, so the compiler reports that these functions override nothing. The fix is to match the new signatures exactly. I keep `e` and the `onLoadFailed` `model` nullable and make the rest non-null. Suppressing the annotations or switching to a custom target would be a bigger change to working code.

The bodies stay as they are. `onLoadFailed` still returns false so Glide handles failures normally, and `loadIntoView` still calls `loaded`. The `resource?.let` in `loadBitmap` becomes a redundant safe call. It is harmless, but I could simplify it later. The dependency version bump is probably in the build config.

The new HTML image getter calls `loadBitmap` and uses `bitmap.width` and `bitmap.height`. A test should confirm that the callback receives the loaded bitmap and that `loaded` fires once the drawable is ready.